The pool-management code in the remote communication configuration panel names its RcomPool local variable `_POool` in every method that handles pools. These are the add, delete, add-item and delete-item actions, the combo initialisation and the item-tree refresh. The name is misspelled and breaks normal Java naming conventions, so the code is harder to read and search. I want a clear, conventional name used the same way in all those methods. Behaviour must stay exactly the same: dialogs, console output, table and combo updates, and tree rebuilding.

Six private methods each declare a local RcomPool called `_POool`: addPoolButtonAction, addPoolItemButtonAction, delPoolButtonAction, delPoolItemButtonAction, initPoolCombo and setPoolItemTree. Through it they create or look up a pool, check isOk() or null, call getNameOfPool(), addItem, deleteItem, deletePool, getPoolItemCount and getListItemString, and read the public fields index and error. The name has a leading underscore, mixed capitals and a doubled "o". It looks like a typo, reads badly and gets in the way of anyone grepping for pool handling. Nothing is broken functionally. This is only about legibility.

I'm choosing `rcomPool`. It follows camelCase, echoes the type, and doesn't collide with what is already in these methods. `pool` is already a String parameter in setPoolItemTree and a String local in delPoolItemButtonAction, and `newPool`/`oldPool` are Strings as well. Using `pool` for the object would shadow or clash with those, and it would blur the difference between a pool name and a pool instance. That difference matters here, because poolListTable is keyed by name. Each variable is method-local, so the rename touches nothing outside its own method. I'm not adding a field or helper to share the lookup `(RcomPool) poolListTable.get(...)`, because that would change structure when all I want is a clearer name.

The edits have to be complete within each method, and declarations and uses are spread out. In initPoolCombo one variable is reassigned across three branches, including the loop that builds a pool for each non-zero index. In delPoolItemButtonAction the variable appears inside a nested condition and in a println that concatenates `error`. In addPoolItemButtonAction the assignment to `ret` is wrapped around the addItem call. If I miss a single use, the compiler reports an unresolved symbol, so the build itself confirms the job is done. Tabs and spaces are mixed in initPoolCombo, and I'll keep the existing indentation so I'm not adding noise.

Some edge cases could be disturbed by careless editing, so they stay as they are. delPoolButtonAction calls isOk() on the result of poolListTable.get without a null check. addPoolButtonAction removes the None_Pool placeholder before it knows whether creation succeeded. addPoolItemButtonAction relies on a caller's empty catch around Integer.parseInt. I'm not changing any of those. This change keeps semantics identical, and fixing them belongs in a separate change.

Nothing else needs updating. The console messages ("Add Pool", "add Item", "del Item", "SetPoolItemTree", "refresh pool") use string literals and don't contain the variable name, so their output is unchanged. RcomPool's API is used exactly as before. The order of poolListTable.put before poolListCombo.addItem/setSelectedItem stays the same, and the comments say the item listener depends on that order.

For verification, a compile plus the existing behaviour is enough. If there is a test harness for this panel, it should confirm four things. Adding a pool puts it in both poolListTable and the combo and selects it. Adding and deleting an item rebuilds the tree with the expected children. Deleting a pool removes it from both the table and the combo. Starting with no pools leaves the None_Pool entry in the combo. All of these should pass unchanged before and after the rename.